The view-binding classes for our view holders, dialogs and fragments each look up views and wire click listeners through their own helpers. Some use unclear names like d_2.f, d_2.e and y1.b_2, others use binding.* or viewbinding.* helpers. This month-view holder's binding should behave the same but rely on the standard ButterKnife runtime. All binding classes should be consistent and readable.

MonthViewHolder_ViewBinding sets title and keysCount with d_2.f, passing the id, a description string and TextView.class. It sets keysCountIcon with d_2.e. It wires a click on keysCountIcon through an anonymous y1.b_2 whose b(View) calls holder.onKeyClick(). The names say nothing, and the sibling bindings do the same lookups through several differently named copies. The class already implements butterknife.Unbinder, so the natural target is butterknife.internal: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for the plain view, and DebouncingOnClickListener with doClick for the click. That replaces y1.d_2 and y1.b_2 with the library's own API instead of keeping yet another local helper.

The R split stays as it is: title uses the imported com.jalsario.crosspromo.R, and the two key views use the fully qualified app R. The description strings stay unchanged, so missing-view errors still name the field and the onKeyClick method. Switching to a debouncing listener probably drops rapid repeat taps, which I need to confirm is acceptable for onKeyClick. The other binding classes need the same switch. After that I should check whether anything still uses the old y1, binding or viewbinding helpers before deleting them. A test should inflate the holder's layout and confirm that all three fields bind and that one tap on keysCountIcon calls onKeyClick.